The FIDO login-start request is out of step with its sibling requests. It hands the base request the account name, account type, site id, site domain and home zone. It never passes the OAuth domain or whether the login came from choosing an account. It also reads userID through a different accessor than the login-finish request and serialises device info through a different method. The start request should configure the base request and pack its body the same way as the finish and challenge requests, so both halves of a FIDO login target the same site and domains.

In its constructor the start request stores the context and calls setRequestParameters with five login-data values: getAccountName, getSiteId, getSiteDomain, getAccountType and getHomeZone. The finish request and ChallengeRequest are moving to one argument order: isFromChooseAccount, getSiteDomain, getOauthDomain, getHomeZone and getSiteID. They take these values from the login data. The base request probably expects that shape, and getHostUrl then works from the same site id for every request. The current start-request call carries account name and account type into the base request, which does not match. It also leaves out the OAuth domain and the choose-account flag, so the start and finish halves could resolve hosts differently. I am moving it to the same five values in the same order, with getSiteID replacing getSiteId.

In pack, userID comes from getAccountName2, while the finish request is moving to getAccountName. Device info is serialised with writeTo, while every other FIDO request is moving to writeXml. I am aligning both so the start and finish bodies describe the user and the device identically. The fidoDeviceInfo element stays conditional on a non-null wrapper.

The constructor still dereferences context.getLoginData() without a check, and the existing comment about a non-null context still applies. It is worth confirming whether login data itself can be null, as ChallengeRequest guards against. A test should check three things: the host URL uses the login data's site id, userID equals the account name, and fidoDeviceInfo appears only when device info exists.